Several composables set a fixed height on a modifier through a terse layout call, `d.d(modifier, dp)`, whose short name says nothing about what it does. Examples are the section divider, the brand logo, the card-network logo, dividers, progress bars and row containers. A reader has to already know that the call sets a height, and the same opaque form is repeated across many screens. These call sites should state plainly that they apply a height in dp, in one consistent way. Rendering must stay exactly as it is: the same heights for dividers, logos and rows.

In this file, three modifiers include a call to `androidx.compose.foundation.layout.d.d`, passing the built-up modifier chain and a dimension. The divider modifier gets `Dimens.strokeWidth`. The FullStory-unmasked logo modifier gets `Dimens.spacingDefault` before an aspect-style `a.d(..., 5.125F)`. The Visa logo modifier gets `Dimens.logoHeight` before `d.q(..., Dimens.logoWidth)`. From the values passed, `d.d` is almost certainly a fixed-height modifier, but nothing at the call site says so. The same pattern appears in many other files: rows, progress bars, card-detail dividers and spacers.

I route every one of these through `CustomizeTabsContentShims.heightDp(modifier, dp)`, keeping the same argument order. That way each call site changes only in the callee, and the surrounding chains stay as they are: `a.p` padding, `fillMaxWidth`, `fsUnmask`, background `a.b`, and the outer `d.q` and `a.d`. I could have renamed only this file's calls or added a local wrapper, but the same call is spread across many files. One shared helper keeps them consistent and gives a single place to check. I still need to confirm that the shims class exists and is reachable from each package, or add `heightDp` there. `heightDp` must delegate to exactly the same height behaviour. Any difference in how it handles the dp value would shift dividers and logos. I leave `d.q` and `a.p` alone here. Their meaning is also unclear, but folding them in would widen the change.

One edge to watch is the icon modifier in another file, where height is applied on top of `d.q(paddedIcon, iconSize)`. The order of the two modifiers has to stay as it is. A test should check that a divider built this way still measures `Dimens.strokeWidth` tall. It should also check that the Visa logo keeps `Dimens.logoHeight` by `Dimens.logoWidth`, and that the unmasked logo keeps its height and 5.125 ratio. Further files change too, so I should search for any remaining `d.d` callers.